The inspection history screen no longer builds against the shared enterprise module. Its view model, the item beans behind the inspection list, the sign-request bean and the adapter's flow listener have all changed shape. The safety history screen and the safety fragment have already been moved to the new shapes. This screen has not, and it breaks the module build. I want it to compile again and to behave exactly as before: the same detail rows, attachments, signatures, participants and approval flow, and the same sign, approve and sign-then-approve requests.

Right now the activity reads its LiveData through getter calls: getEntType(), getMEnterpriseApproveData(), getMStaffSignData() and getMInspectHistoryDetailsData(). It types the first three of those responses as BaseResponse<String>. It also builds list items with the old InspectAdd field names (aclient, infoList, mAttachments, headPortrait, dataStatus), the old InspectTextList fields (type, pecialItemId) and the old InspectApproveList fields (UserNo, auditStatus, auditTime, dataStatus). The view model now exposes these as properties with concrete payload types. The enterprise-type list is a List<EnterpriseForm>, and the approve and staff-sign results are Any. The beans carry different names, so none of this resolves any more.

I am fitting the screen to the module rather than adding compatibility getters or aliases back into the beans. The sibling screens already use the new names. For example, SafetyHistoryActivity builds type-5 signature rows with content plus isFocus = "1", and attachment rows with imageList. Mirroring that keeps one vocabulary across the module. It also means the shared adapter reads these rows through the same fields on both screens.

Most of the mapping is a rename. aclient becomes type. infoList becomes textList, and mAttachments becomes imageList. The signature URL moves from headPortrait into content, and its "1" flag moves from dataStatus to isFocus. InspectTextList's type becomes form. For approvals, UserNo becomes userNo, the status string goes into dataStatus, the trimmed audit time goes into createTime, and the can-audit flag goes into cannot. The overlap is the risky part: dataStatus used to hold the can-audit flag and now holds the audit status. I need to move each value carefully so the two do not swap. One thing has no counterpart: pecialItemId used to mark the average-salary row with 1 and every other row with 0. The new InspectTextList has no such field. I still need to check whether the adapter distinguishes that row some other way.

The call sites change too. getEnterpriseSign now takes positional arguments and a MutableList of parts. EnterpriseSign takes the inspect id as a String, so mInspectId.toString(). getEnterpriseApprove also wants a MutableList, so file and the kept mAplApproveList go through toMutableList(). That copy matters for the combined sign-and-approve path. The staff-sign observer sends the parts the button handler stored, only after the signature upload succeeds. InspectAddAdapter.FlowListener's callbacks now take a nullable adapter and view. The body never relies on them being non-null, so only the signatures change.

One edge case stands out. getEnterpriseInspectHistoryDetails now needs a non-null inspect id. The refresh is already guarded by mAuditId?.let, so a missing audit id still makes no request. But mInspectId!! will throw if the inspect id was never delivered. I still need to check how the id reaches this screen before trusting that. The "性质" lookup in mChatTypeList also still depends on the type list arriving before the details. That ordering does not change.

Tests should confirm that the details response still produces the same rows in order: date, text block, optional attachments, enterprise signature, participants, and approval flow. The audit status should be shifted by one when it is above 1, the time cut to ten characters, and the can-audit flag honour history. The sign, approve and sign-then-approve paths should each send the same ids, status and reason as before.